A quick tap followed soon after by a second, short press on this intercepting rounded frame layout can be treated as a long click. The layout should report a long click only when a single press is held for the full long-press delay, not when taps are close together.

On a down, the layout posts longPressRunnable with a 600 ms delay. On up, cancel or outside it sets touchReleased, but the runnable stays queued. The doc comment says the runnable sets longPressed even after a release, and that the next down clears it again. Suppose a tap is followed 300 ms later by a second press held for 400 ms. The first runnable fires during that second press, 600 ms after the first down. That second down has already cleared the flag, so the stale callback marks the new press as a long press and a long click results. I probably can't fix this by having the runnable check touchReleased, because the next down likely resets that flag too.

The cleaner fix is to call removeCallbacks(longPressRunnable) on every release path. Then a runnable only ever fires for the press that is still down, and the doc comment should say the release takes it off the queue. A Robolectric test should pin the exact scenario: down, up, wait 300 ms, down, wait 400 ms, then assert no long click.